Several list screens tell the binding adapter which layout variable receives the item view model by passing a bare 6. That number is the generated binding-variable id. If variables are added to layouts, it can shift, and items then bind to the wrong variable or to nothing. We want these bindings to stay correct when layouts change.

In MyTracksViewModel the OnItemBind reads each item's type. Type 1 gets item_my_tracks_title, type 2 gets item_my_tracks_goods, and other types get no layout here. Both calls pass the literal 6 as the variable id. The only reason that works is that 6 currently matches whatever BR assigns to viewModel. The data binding compiler generates BR ids from the set of variable names, so the number probably moves when a variable is added anywhere. There is nothing in this code to keep it in sync. A comment in MyCouponsViewModel already says "6 is the id of the bound variable in the layout", which shows the magic number was known.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. I should not hard-code a new number or make a shared constant, because BR is the generated source of truth. The type-to-layout mapping stays exactly as it is.

The same literal appears in MyOrdersDetailViewModel, ConfirmOrderViewModel, AfterSaleDetailViewModel and MyCouponsViewModel, so those change the same way. It is worth checking that every item layout really declares a variable named viewModel. Otherwise BR.viewModel compiles but binding that layout throws at runtime. A test should inflate each item type and confirm that the view model reaches its layout.